ApplyCall holds its modifier as ComposeModifier, a type local to this package. It should use the real Compose Modifier type instead. Then values built with the Compose UI APIs can be passed through as they are, and this class agrees with the other captured-call classes being moved to Modifier.

ApplyCall is a captured composable call implementing Function2. It stores title, modifier, highlighted, subtitle, showBadge, variant, enabled, onClick, and the changed and defaults bookkeeping. Its modifier field and the matching constructor parameter are typed as ComposeModifier. Sibling classes such as BoundInvoker2, CoroutineCallLambda and StepInvoker, plus QuestComponents.showQuestLogo, are switching to androidx.compose.ui.Modifier at the same time. If ApplyCall kept the old type, passing the modifier between them would fail to type-check. I could keep ComposeModifier as an adapter, but using Modifier directly is simpler and matches the rest.

The change is to import androidx.compose.ui.Modifier, plus Composer as the siblings do, and retype the field and constructor parameter. Nothing else about construction changes, since the field is still assigned from the parameter. Anything that calls this constructor, or reads modifier and passes it on, probably needs a check that it now supplies and expects Modifier. Where the imports are placed, they must not break the class declaration. A compile of the package is the main test: every caller should build with no leftover ComposeModifier references.